The location-settings prompts in the earn screen and the map screen build their location requests with a bare priority value of 100. A comment is needed to explain that it means high accuracy. The request should state its high-accuracy intent in a way a reader can see without that comment, so the two call sites stay clear and consistent.

In the click listener's case 1, the code builds a LocationSettingsRequest around LocationRequest.create().setPriority(100). It enables setAlwaysShow(true) and hands the check to AppListenerAdapter(activity, 0) through addOnCompleteListener. The only thing telling a reader that 100 means high accuracy is a comment above the line. The map listener's case 7 has the same literal and a similar comment. I want to replace the literal with LocationRequest.PRIORITY_HIGH_ACCURACY. That removes a magic number and lets the priority part of the comment go.

This is meant to keep behaviour the same. That holds only if the constant's value is 100, which is what the old comments claim. It is worth confirming against the play-services-location version the project uses. The setAlwaysShow comment stays, because that flag still needs explaining. Any other bare setPriority calls elsewhere in the project probably deserve the same treatment and still need a look. A test could assert that the built request carries PRIORITY_HIGH_ACCURACY and has always-show set.